The string and dialog helpers shared across the screens (three-part string joins, confirm dialogs, SQL string building) sit in a vaguely named utilities class. This class also overlaps with others. The helpers should live in one consolidated class with a consistent name. Every screen, including the calendar agenda's event labels, must keep behaving exactly as it does now.

In the agenda fragment, events of type 3 and 4 build their block label by calling CommonUtils.concat. It joins the event name, a newline and the info text. The name falls back to sin_informacion when empty. The info falls back to pago for type 3 and to sin_informacion for type 4. Elsewhere, CompraAdd already calls a concat3 helper with the same three-argument shape. So the same joining exists under two names, and I'm folding these helpers into PriceCalculator as part of consolidating them.

In this file that means swapping the CommonUtils import for PriceCalculator and pointing both label builds at PriceCalculator.concat3. The arguments stay untouched, so the fallbacks and the newline separator keep working as before. I could leave a thin forwarding CommonUtils in place. But every call site is being moved, including showConfirmDialog and the builder helpers in the background task, so a shim would only keep the confusion alive.

I still need to check the other CommonUtils users so nothing is left pointing at the old class. A check that type 3 and 4 labels render as "name\ninfo", with the right fallbacks, would pin down that nothing changed.